Pressing Done on the blend screen should save the blended picture and take the user to the share screen, with the saved file's path passed along as the "image" extra. Nothing in the test suite checks this today, so a regression in saving or navigation could ship unnoticed. The wanted outcome is a test that fails if Done stops writing the file or stops opening the share screen. It should sit alongside a matching check for the clipboard editor's save button.

BlendActivityTest already launches the activity and exercises its exit path, but no test covers the happy path of the `done` button. Saving probably goes through external storage and runs off the main thread, then starts ShareActivity with the file path under the "image" extra. Under Robolectric, the external storage state may not report as mounted by default, so I set it to MEDIA_MOUNTED with ShadowEnvironment before launching. Otherwise the save branch may bail out or report an error, and no activity ever starts.

Because the work is asynchronous, one idle of the main looper is not enough. I poll instead. I sleep briefly, idle the main looper, and check `peekNextStartedActivity` until something appears, with a bounded number of tries so a broken save fails rather than hangs. Peeking keeps the intent in the queue. Then `getNextStartedActivity` consumes it. The test pins two things down: the component is ShareActivity, and the path in the "image" extra points to a file that actually exists. That second check catches a screen that opens without anything being written. The same test for ClipboardActivity's imgSave uses that test class's existing await helper. The editor atmosphere test now clicks the first recycler item instead of calling showAtmosphere directly, which follows the adapter's move to AtmosphereViewHolder.